Our list adapters, including the wiki adapter, are built on a project-local recycler.BaseRecyclerAdapter and recycler.BaseViewHolder pair rather than the standard AndroidX RecyclerView types. This ties every list to a private wrapper layer. We want these adapters to be ordinary RecyclerView adapters, so they work with standard tooling and the extra layer can eventually go away.

WikiAdapter extends recycler.BaseRecyclerAdapter. Its onCreateViewHolder returns a BaseViewHolder, and onBindViewHolder takes one. In practice the holder is always a ClickableTextHolder. onCreateViewHolder builds it and fills titleView, and onBindViewHolder casts to it and binds the ItemRecyclerWiki found at the position. The adapter uses nothing from the base layer beyond those two signatures. The plan is to extend RecyclerView.Adapter directly and to declare both methods with RecyclerView.ViewHolder. The existing cast keeps working if ClickableTextHolder is a RecyclerView.ViewHolder, which I still need to check.

I'm leaving WikiAdapter raw, without a type parameter. Pinning it to ClickableTextHolder would change the method signatures more than this migration needs. It also keeps the class in line with the other adapters moving the same way, including AppsAdapter3, TermsAdapter and NumberAdapter. FilmListAdapter is the exception, since it was already parameterized. The holder classes probably also extend recycler.BaseViewHolder and need a look. The item count still reads items directly, so items must be set before the list shows, as before. A test should show that a wiki list inflates rows and binds titles without a ClassCastException.